The location code in LocationFragment goes through in-house wrapper types from app.chain (Controller, Callback2, LocationApis). BaseActivity, the chained-step helper and both LocationUpdateCallback classes rely on the same wrappers. Readers have to trace those indirections to understand what is actually requested or removed. The Play Services location API these wrappers stand between is well documented, so I want LocationFragment, and the code paired with it, written directly against it. Location behaviour should stay as it is today.

LocationFragment holds a Controller as locationClient and a Callback2 as locationCallback. In onCreate it reads LocationApis.API, builds a Controller from the activity, and creates a LocationRequest. Judging from the neighbouring code, Controller.handle on a callback is what stops updates, and Callback2 is the base that LocationUpdateCallback extends. So they probably map onto FusedLocationProviderClient and LocationCallback. I'll point the field types at those classes, obtain the client with LocationServices.getFusedLocationProviderClient(getActivity()), and read LocationServices.API into the same local that LocationApis.API fills now. I'm keeping that read instead of deleting it, since BaseActivity's comment says it touches the location API before the client is created.

These edits can't land alone. Both LocationUpdateCallback classes have to extend LocationCallback, or they can't be assigned to the new field. ChainedStep has to hold the new types and call removeLocationUpdates where it calls handle today. BaseActivity needs the same swap, and its opaque field writes on the request should become setInterval(500L), setFastestInterval(250L) and setPriority(100). The fragment's request setup past onCreate's opening still needs a check for similar field pokes. The key invariant is that the exact callback instance passed to removeLocationUpdates is the one that was registered. A test should check that requesting updates delivers a fix through the listener, and that a second result arriving after the first does not reach it again.